Analytics source IDs are bare integer literals scattered across the app: 30, 32, 70, 255, 1, 10 and 20. Nothing says what each number means, and a typo or a mismatch between call sites would silently mislabel logged events. We want each source named once and every caller to use that name.

In FlyerImageView, when an item action is logged, the source ID is picked inline. It is 32 when itemAction is 24 and 30 otherwise, and it goes straight into loggingService.logItemAction. The same values also appear in FlyerViewerActivity's clickthrough handlers. Other spots hard-code 70 for app links, 255 as a "no source" fallback, 1 for search, 10 for the bookshelf and 20 for the shopping list. Because the meaning lives only in comments, it is easy for two places to drift apart. I'm adding named constants to the shared Constants model: SRC_FLYER, SRC_END_OF_FLYER, SRC_APP_LINK, SRC_NONE, SRC_SEARCH, SRC_BOOKSHELF and SRC_SHOPPING_LIST.

I'm keeping one central object rather than an enum, because these values are passed as Int through intents, default parameters and args.getInt. An enum would force conversions at every boundary. The constants must keep the exact old values so logged analytics don't change. A test should assert that each constant equals its previous literal. It should also check that action 24 still maps to the end-of-flyer source here, and any other action to the flyer source. Other remaining literals in the project still need a look.